Several screens and components type their list parameters as `DeviceKey`, which is a misleading name. This covers selected users in user search, options in select dialogs, keypad rows, and the invite search screen. The type is also imported from two different packages, `collections` and `immutable`. These values are really immutable lists. The signatures should say so, using the standard immutable list type, so callers and readers know what to pass. It also keeps Compose stability reasoning on the parameters clear.

Right now SearchContentLambda holds `$selectedUsers` as a `DeviceKey`, takes it as a `DeviceKey` in its constructor, and reads it back into a local `DeviceKey` before forwarding everything to the search content composable. The same type threads through UserSearchContent.searchContent and through the chips branch that reads `searchScreenState.selectedUsers` and checks `isEmpty()`. It also appears in the dialog helpers: SelectOptionDialog, SelectConfirmDialog, SelectListDialog and the return type of createOptions. The keypad code uses it too, where KeypadContentLambda stores the list as an Object and casts it back. The name does not describe a list. The imports point at both `collections.DeviceKey` and `immutable.DeviceKey`, which makes it unclear whether those are even one type.

I'll replace it everywhere with `kotlinx.collections.immutable.ImmutableList`. That is the established immutable collection type that Compose treats as stable. Simply widening to `List` would lose that stability and could cause extra recompositions. Every constructor, field, local, cast and call site has to move together, or the lambda classes won't line up with the composables they invoke. That includes the `(ImmutableList) this.content` cast in KeypadContentLambda and callers of createOptions. State classes such as the search screen state probably need the same field type change, so I need to check them. A test should confirm that selected-user chips still render only when showSelected is on, discovery is off and the list is non-empty. It should also confirm that the dialogs and keypad still accept lists built by createOptions.